After a successful forgot-password request, the screen closes straight after showing the confirmation dialog. The user may not get to read the message, and the OK handler can run on a finished activity. The screen should stay open until the message is acknowledged. Failed requests should also be reported to analytics as failures, not successes.

In ForgotPasswordActivity, when the status is successful, the code shows a dialog and then calls finish() right after it. The positive-button handler clears forgotEmailEditText and dismisses the dialog, but by then the activity is already finishing. The existing comment admits this: the handler may run after the activity is gone. The fix is to move finish() into onPositiveClick, after dismiss(), so the screen closes only once the user taps OK. I could add a dismiss listener instead. But the dialog helper already exposes the positive click, and non-cancelable dialogs elsewhere use the same path, so that is the natural place for it.

In the error branch, MixPanelAnalytics.submitForgotPasswordData is passed true, which logs a failure as a success. It should be false.

A test should check that the activity is not finishing while the sent dialog is shown. It should then click the positive button and wait for the activity to finish.